When a video item has no content URL, or when resolving the media source fails, the player currently still attempts playback and relies on that attempt to fail before the error view appears. In those cases the error view should be shown directly and immediately.

Right now getMedia in VideoViewHolder calls playMedia in three places. It does so when contentUrl is null or blank. It does so in the success callback after the media source is built. It also does so in the error callback, after the lookup failure is logged with Timber.w. In the two failure paths nothing usable has been built, so the code counts on playMedia finding no source and falling into its own error handling. That couples error display to an unrelated internal detail. It probably also means a player attempt starts for nothing. There is a further risk in the error callback: if the source field still holds an earlier value, it could replay a stale source instead of showing an error.

I'll call showError directly in the blank-URL branch and in the lookup error callback. The success path keeps calling playMedia, and its comment gets updated to match. I'd rather do this than add a null-source guard inside playMedia, because the caller already knows which outcome happened. I still need to check that showError exists on this holder and that it is safe to call from the subscription callback's thread. Tests should pin down three things. A blank or null URL shows the error without invoking playback. A failed lookup shows the error. A successful lookup still plays.